The UI tests, including the room manager test, press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not reach the view, for example when it is hidden or disabled. So a test can pass on a screen a person could not actually use. Every tap in these flows should go through one shared, user-like route, so the tests only pass when the flow is really usable.

Right now the manager test opens bob's seat, confirms the "add admin" dialog, opens the settings manager row, and then removes bob through a row button and a second dialog. Each of these steps calls performClick() straight on the view. performClick() runs the listener whether or not the view is shown or enabled, so the test checks that the listener works, not that the screen can be used. The suite already has a tap helper: AppRun.tap is used for the toolbar title in the guild manage test, and RoomRun.tap is used for menu items here. That leaves two ways of clicking side by side. I will route every click in this file through AppRun.tap, and do the same in the black-list, guild join, guild manage, medal and bank card tests, so any checks the helper makes, and any looper handling it probably does, apply the same way everywhere.

The assertions and awaits stay as they are. Only how the taps are made changes. One edge case is ShadowDialog.getLatestDialog(): if no dialog has opened, the test still fails on a null, just as before. If the helper checks visibility, a view that is laid out but not shown would now fail at the tap instead of passing quietly. That is the point of the change. After it, the tests should show that the manager add/remove and the black-list flows still complete when driven only through the helper.